The layout code in app.base and the layout3 package still passes node lists around as NodeList3. The name carries a meaningless numeric suffix and makes the drawer, layouter and edge-layout signatures harder to read and to call. Callers should be able to write NodeList everywhere: in the Drawer.layout and Layouter.applyLayout signatures, in subclasses of AbstractDrawer, and in the tests. Behaviour must not change. Only the type name callers see and write should change, so the API reads cleanly and consistently.

Today AbstractDrawer takes NodeList3[] in assignPositions, layout, the abstract prepareLayers and computeOffsets. Drawer, DrawerWrapper, Layouter and EdgeLayout use the same type in their signatures and locals. The class itself is fine. The problem is only the name, which carries a numeric suffix with no clear meaning, so the fix is a rename to NodeList. I will not add a wrapper or a subclass alias, because that would leave two names for the same list and a mixed API that every implementer has to reconcile.

Because prepareLayers is abstract and Drawer.layout and Layouter.applyLayout are interface methods, every implementation has to switch in the same step or it no longer overrides and fails to compile. That includes the anonymous AbstractDrawer in AbstractDrawerTest, RecordingDrawer in DrawerWrapperTest, and Recorder in DelegatingLayouterTest. Those tests use a no-argument constructor, a single-node constructor (new NodeList(c)) and a copy constructor (new NodeList(layers[1])), so the renamed class has to keep all three. They also call add, size and get, which it must keep too. Other users of the type in files I haven't opened still need a sweep, as does anything that refers to the class by its string name.

Nothing in the method bodies changes. Only the parameter and local types do, so the call order in layout (computeOffsets, then prepareLayers, then reset) and the offset arithmetic stay as they are. The existing tests already cover the behaviour that matters. The AbstractDrawerTest expectation that b sits at y 5, and the offsets [30.0, 0.0] in DrawerWrapperTest, should pass unchanged once they use the new name.